The serializers declare the structure decoder and encoder they get from `decoder.d(...)` and `encoder.d(...)` with the opaque types `k30` and `l30`. That makes the read and write loops hard to follow. They should use the readable composite decoder/encoder type names, with no change in behaviour.

In `FinalAccountSerializer`, the decode method gets the composite reader from `decoder.d(descriptor)` and stores it in a local typed as `k30`. The encode method stores `encoder.d(descriptor)` in a local typed as `l30`. Those names say nothing about what the objects are: the per-structure reader and writer that index-based calls like `p`, `t` and `k` go through. Renaming the declared types to `CompositeDecoder` and `CompositeEncoder` makes each method read as what it is. I would do the same in every serializer that shares the pattern, so the codebase stays consistent rather than mixing both names.

This is a type rename only, so no logic, field order or descriptor handling should change. I still need to check that `vr0.d` and `p21.d` really declare those return types, so the assignments compile without casts. I also need to update imports in each touched file. The existing round-trip tests for these serializers should keep passing unchanged, which pins down that the output is identical.